After the inactivity sign-out, the login screen still behaves as if someone were signed in and passes on to another screen. The person never learns why they were sent back. They should instead see the login screen showing the signed-out notice.

In the default branch of LogActivityTask's run, I call SessionHolder.getInstance().setAuthorization(null, null, null) before starting BackgroundTask with code 4. That clears the token, but the user object on the authorization evidently survives. The login screen then probably sees a user, treats the session like one resuming after a notification and moves on. The signed-out person ends up on a plain login with no explanation. So I clear the user too, by casting the holder's authorization to Authorization and calling setUm(null) right after setAuthorization.

I could change the setAuthorization signature or make it clear the user as well. But other callers may depend on its current behaviour, so I keep the reset local to this path. I should still confirm that setAuthorization leaves the authorization object non-null, because otherwise the cast-and-set would fail.

SignOutJobTest should assert that the idle-logout screen is LoginActivity and contains the signed-out notice. It should also assert that the token is still null.